The game-over restart and quit buttons each keep their own private copy of the scene they belong to, with unclear numbered names, even though the shared overlay button base already receives that scene. Each button should use the one shared reference, so the buttons stay simple and consistent.

Right now GameOverRestartButton passes its GameOverScene to the OverlayButton constructor and also stores it again in its own final field, owner8. onClick then uses owner8.overlayEntity to call C() and to attach the 0.2F modifier that carries RestartCallback. GameOverQuitButton does the same with owner9 to reach activity.showMenu(). The two fields duplicate what the superclass is given, and their names say nothing. I want both buttons to read the reference the base class holds, named owner.

For that, OverlayButton has to expose owner to its subclasses, typed so that overlayEntity and activity resolve. That probably means a protected or package-level field of type GameOverScene, and I still need to check how the base class stores it today. Click behaviour must not change. A test should check that restart still clears the overlay and attaches the modifier, and that quit still calls showMenu on the scene's activity.